FeedSearchTest only checks that Info Pintar's search field searches exactly the text it holds. It never covers surrounding spaces, so a search typed as "  jurusan " could send the padding along without anyone noticing. The trimming of the Done-key search should be pinned in this test, next to the result counts it already checks.

Today FeedSearchTest opens FeedSearchActivity from the dashboard's search row, types "jurusan" with no padding, presses Done, and waits for the results. It then checks totalCount, the adapter's item count and isLastPage. It does not check what query was actually searched. Trimming is checked only in EditorActionListenerTest, which builds FeedSearchActivity directly and is mostly about the campus majors' search. The Done-key behaviour is split across two tests. I want it owned by the flow test that reaches the screen the way a user does.

So I type "  jurusan " here and assert that activity.searchQuery equals "jurusan" before the existing count checks. The result counts should stay as they are, because trimming leaves the same keyword. I also update the comment to say the Done key searches the trimmed title. EditorActionListenerTest then drops its feed section and keeps only the campus majors case, with its doc comment noting that the Done case (0) lives in FeedSearchTest.